In NotificationUtil, the method that builds the big-picture notification assigns the built Notification to a final local variable and returns it on the next line. Static analysis flags this as a redundant variable. Return the built object directly so the warning goes away and the method reads more cleanly, without changing behaviour.

The method builds a BigPictureStyle from techbboriBitmap, message and title. It then chains a NotificationCompat.Builder on PRIMARY_CHANNEL_ID, setting auto-cancel, the pending intent, title, large icon and style, and calls build(). The result goes into a final local, notification, which is returned straight away. The variable is not used anywhere else, so it only adds a line and triggers the usual "local variable is redundant" inspection. Returning the builder chain directly keeps the same value, the same builder calls and the same order.

I am not adding a null check or any other logic. The builder calls stay as they are, so callers get an identical Notification. This is a pure refactor, and a unit test, if one exists, only needs to confirm that the returned notification still carries the expected title, channel and style. Other cleanup of the same kind elsewhere probably follows the same pattern, but I handle each case separately.